The debug screen that lists saved soothing handles no longer builds. Its content code still expects an older device model and collection type: a different map type for battery levels, a `devices` list, `settings` with numeric effect ids, and getter-style accessors on lights and colours. Those no longer exist. Please bring the list, the per-device detail lines and the light and colour formatting in line with the current model. Behaviour should stay the same: an empty-list message, a dash for an unknown battery, "Off" for lights off, and the MAC address shown on each row.

This content file still targets the old shapes of the model. `SavedDevices` takes its battery percentages as a `g_2<EvreRoIdentifier, Int?>` from `collections.persistent`. It reads `state.devices` off `SavedDevicesState.Loaded`. `DetailedDataRow` pulls sound, volume, lights and brightness from `deviceState.state.settings`, using `soundEffect.number`, `labelResId` and `lightMode`, and reads the timer as `duration.value`. `DefaultDataRow` passes `identifier.macAddress` straight to `Text`, as if it were a String. `LightMode.convertToString` and `formatRgb` call Java-style getters such as `getEffectNumber()`, `getStyle()`, `getColors()`, `getColor()` and `getRed()`. None of this matches the current model, so the file fails to compile.

The cause is that the model moved on without this screen. The loaded state now exposes `soothingHandles`. Device settings live under `preset`, where the sound effect has `code` and `labelRes` and the light mode is `lightsEffect`. The timer duration is read as `valueSeconds`. `EvreRoIdentifier` wraps a `MacAddress` value class, so the text has to be `macAddress.value`. `LightMode` subtypes and `RgbColor` expose Kotlin properties. Collections elsewhere now use kotlinx immutable types; `CategorySection` already takes an `ImmutableList`. So the battery map becomes `ImmutableMap`, and the caller probably needs to hand one over.

I could add small adapter extensions that rebuild the old names on top of the new model. I'd rather not. That would keep two vocabularies alive for one debug screen and hide the real field names from anyone reading it. A direct rename to the current properties is smaller and stays honest. The formatting logic itself is left as it is: the same `when` branches over `Effect`, `PaletteMode` with its four styles, `SingleColorMode` and `OffMode`, and the same "RGB[r,g,b]" layout.

Behaviour must stay the same at the edges. An empty loaded list still shows "No saved devices" rather than only the header. A null battery percentage still prints "-%". `OffMode` still prints "Off", because it has no label or colours. One subtle point is the duration line: it now prints `valueSeconds`, so I should confirm that the old `value` was also in seconds. If it wasn't, the printed number changes meaning. The soundEffect line keeps its "number (label)" layout, now with `code` and the `labelRes` string.

Beyond this file, the screen wrapper is switching from `stateFlow` to `state`. It is also moving from `SoothingHandlesAction` to the `EvreRoEvent` handler, which covers navigate back, remove, connect and disconnect. That `handler` parameter already matches what `SavedDevices` accepts here. I still need to check that the parent content composable passes an `ImmutableMap` for `batteryPercentages`. I also need to check that every `EvreRoEvent` this file emits exists in the new sealed interface. That interface documents `Remove` as the card tap, which the wrapper turns into `onSoothingDeviceClick(event.identifier.macAddress)`.

A test should render the real screen with a view model backed by a fake handle and wait until the saved-devices state is `Loaded`. It should then find the row by the text `id.macAddress.value` and tap it, and assert that the click callback receives that same `MacAddress`. That pins down two things: the row displays the unwrapped address string, and a card tap reaches navigation through the event path. The test needs Robolectric to register a host `ComponentActivity` that isn't in the manifest, and it needs a fixed clock so the view model's timing is deterministic.